The Lottie network cache helper and the image capability check in this class are built on names that do not resolve against the libraries the app actually uses: a private cache-type enum, an unclear field on the media3 `Format`, and helper classes for MIME checks and renderer capabilities. Callers elsewhere now hand over Lottie's own `FileExtension` values, so the class has to accept and produce those. The class should compile against stock Lottie and media3 APIs with its current behaviour unchanged: the same cache file names, lookup order and capability values.

Right now `cacheFileName`, `writeCacheFile` and `findCachedFile` take and use a `CacheType` enum with JSON, ZIP and GZIP constants and a `tempExtension()` method. `imageFormatFlags` reads the MIME type through a field with an unclear name, checks it with `MimeTypeUtils.isImage`, and builds the result with `BaseRenderer.createCapabilities`. None of these match the real library APIs. The caller that parses downloaded animations now declares its local as Lottie's `FileExtension`, calls `writeCacheFile`, and parses through `LottieCompositionFactory`. Because it passes a `FileExtension`, these signatures reject it.

The cleanest fix is to adopt the library types directly rather than keep a parallel enum and convert between the two. Lottie's `com.airbnb.lottie.network.FileExtension` has the same three constants and a `tempExtension()` method, so the cache helpers can switch their parameter type and constant references with no change in logic. I will import it and keep the parameter name `cacheType` so the method bodies stay readable and the change stays small. On the media side, the real names are `format.sampleMimeType`, `androidx.media3.common.MimeTypes.isImage`, and `androidx.media3.exoplayer.RendererCapabilities.create`. The latter takes the same four int arguments, so every call keeps the values it has today. I will fully qualify those two classes rather than adding imports. That avoids any clash with similarly named types elsewhere in this file.

Behaviour has to stay exactly the same. The `cacheFileName` builder still uses the temp extension when `z` is true. I still need to check that its other branch reads the extension the way Lottie's enum exposes it, so that final names don't change and existing cached files are still found. `findCachedFile` keeps its JSON, then ZIP, then GZIP probing order and returns null when nothing exists. In `imageFormatFlags`, a null or non-image MIME type still yields the zero-support value. AVIF still returns the supported value only at SDK 34 and above and otherwise falls through to 1. HEIC, JPEG-family, WebP, BMP and PNG still return 4, and any other image type returns 1. The unused `MediaLibraryInfo.TAG` local stays as it is; it is harmless.

Other parts move together. The animation stream parser switches to `LottieResult` and `FileExtension` and calls `writeCacheFile` by that name, so the two files must agree on the signature. Any remaining reference to `CacheType` in the project probably needs the same replacement, and the old enum can go once nothing refers to it. I will search for it before deleting anything.

Tests should pin down several things. `cacheFileName` should produce the same stripped-key names for each `FileExtension`, with and without the temp flag. `findCachedFile` should return the JSON file first when several exist and null when none do. `writeCacheFile` should create a temp-extension file that `findCachedFile` does not report. For `imageFormatFlags`, build `Format` instances with PNG, AVIF, an unlisted image type, a non-image type and a null MIME type, and compare each against `RendererCapabilities.create` with the expected support value. The AVIF case should be checked on both sides of SDK 34.